The screen-capture service has three problems. A new screenshot can silently replace an older one in the "Screenshot Capture" folder, because file names can repeat; once the folder fills up, captures start overwriting earlier ones. Turning the shake-to-capture setting off leaves the service listening to the accelerometer, which wastes battery. Stopping the service can leave the floating button and the preview overlay on screen. Every capture should be kept, switching shake off should stop all sensor use, and destroying the service should remove its overlays.

The service probably picks the screenshot file name from a random number, since it imports java.util.Random. Nothing stops that number from matching a file that is already in the folder, so a capture can overwrite an earlier one, and this gets more likely as the folder fills. I want the name to stay in the Screen_Capture_Img_<digits>.png form, because the existing test checks that pattern. The number just has to be one that no file in the folder already uses. To test this, I create the folder, fill it with empty files numbered 0 through 9999, tap the floating button, and then check three things: the new path still matches the pattern, its centre pixel is red, and the folder holds 10001 entries. That count shows that nothing was replaced, however the old random range was sized.

In the preferences listener, the shake branch only clears shakeEnabled when the setting goes off. The accelerometer listener stays registered. The fix is to unregister it when shake was on before. Flip and wave have the same gap with the orientation and proximity sensors, so I fix those the same way. I guard each call on the previous flag, so that turning off a setting that was already off does nothing. The shake test then switches "shake" off, idles 250 ms for the listener to run, and checks that the shadow SensorManager no longer has the service as a listener.

For teardown, I still need to look at whether onDestroy removes both the floating view and the preview from the WindowManager. The overlay test then destroys the controller and checks that neither view is left in overlays(). I keep the sound-player release changes in the service separate from this test file.